When a coroutine calling getMelroFenByCategoryId in MelroFenRepositoryImpl is cancelled, the cancellation is caught, logged as an error and turned into an ErrorResult. Callers need cancellation to propagate so that cancelled work stops cleanly instead of reporting a spurious failure.

Right now getMelroFenByCategoryId wraps melroFenApi.fetchContent in a try that catches every Throwable, logs it through AppLogger.e, and maps it to an ErrorResult. IOException gets a fixed message, HttpException keeps its status code and body, and anything else gets an empty ErrorResponse. CancellationException is a Throwable too, so when the calling scope is cancelled during the suspend call, the repository swallows it. The coroutine then keeps going with an error value, and the log fills with noise that is not a real failure.

I'll keep the broad catch and the existing mapping. At the top of the catch block I check for kotlin.coroutines.cancellation.CancellationException and rethrow it before logging. Narrowing the catch to only the listed exception types would also change how other unexpected errors are handled, which I want to avoid. I also update the comment to describe the new behavior. A test should cancel the scope during fetchContent and assert that the cancellation propagates and nothing is logged. It should also check that IOException and HttpException still produce ErrorResults.